The subtitle "more info" list chooses each row's title by the position of the item's type in its enum declaration. Subtitles map to the first entry, audio to the second, and anything else throws at runtime. This is fragile. Reordering the enum would silently swap the subtitle and audio titles, and adding a type would crash the list. The title should come from which type the item actually is, and a type that isn't handled should be caught when the code is compiled, not while the list is showing.

Right now bindItem switches on item.type.ordinal. Ordinal 0 gets Course_Localization_Subtitle_Title_Language, ordinal 1 gets Course_Localization_Audio_Title_Language, and the else branch throws NoWhenBranchMatchedException. A comment says the first entry is subtitles and the second is audio. Nothing in the code enforces that except declaration order in SubtitleMoreInfoType. Someone editing the enum would get no warning. The rows would either show the wrong label or crash the adapter.

I'll make the when branch on item.type itself and list SubtitleMoreInfoType.SUBTITLES and SUBTITLES's counterpart AUDIOS directly. With every constant covered, the when is exhaustive as an expression, so I can drop the else branch and the NoWhenBranchMatchedException import, and import the enum instead. If a constant is added later, the compiler flags this spot. I considered keeping an else that throws. I'm not doing that because it would bring back the runtime failure I'm trying to remove. The context?.getString calls stay as they are, so a null context still gives null text. I'll update the KDoc to say the title depends on the type, and remove the ordinal comment. The mapping from type to string resource doesn't change.

A test should bind one item of each type and check that each gets its matching title string. I should confirm the enum really has exactly these two constants. Other usages of .ordinal on this type probably deserve a look too.